The contact editor dialog, and similar view-building code elsewhere, passes bare integers to Android APIs: input types 3, 33 and 2, orientation 0 and 1, gravity 16, layout sizes -1 and -2, text-size unit 2 and typeface style 1. Comments next to them explain what each number means. This makes the code hard to read and easy to get wrong. I want each of these values written with the platform's named equivalent, so the code documents itself and the explanatory comments can go. The dialog's appearance and input behaviour must not change.

In ContactEditor, the Runnable builds the contact-management UI directly in code. Several framework calls take raw numbers. The new-contact EditText gets input type 3 for a phone or 33 for an e-mail address. Each contact card is a LinearLayout with orientation 1, and its layout params are (-1, -2). The label TextView gets setTextSize(2, 15), and the main contact gets setTypeface(null, 1). For unconfirmed contacts, a horizontal row is built with orientation 0 and gravity 16. That row holds a code field with input type 2 and params (0, -2, 1.0f), plus two buttons with (-2, -2). Comments beside most of these spell out what the number stands for. That is the only thing keeping the code readable.

The fix is to use the SDK constants: InputType.TYPE_CLASS_PHONE, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS, TYPE_CLASS_NUMBER, LinearLayout.VERTICAL/HORIZONTAL, Gravity.CENTER_VERTICAL, LayoutParams.MATCH_PARENT/WRAP_CONTENT, TypedValue.COMPLEX_UNIT_SP and Typeface.BOLD. That means new imports for Typeface, InputType, TypedValue and Gravity. Each of these constants equals the literal it replaces. TYPE_CLASS_TEXT is 1 and TYPE_TEXT_VARIATION_EMAIL_ADDRESS is 0x20, so OR-ing them gives 33. The compiled behaviour should therefore be identical. The risk is a typo that picks a neighbouring constant, for example TYPE_TEXT_VARIATION_EMAIL_SUBJECT or plain TYPE_CLASS_TEXT. That would silently change the keyboard. I check each one against its old number.

Another option would be to keep the literals and improve the comments, or to declare private static final fields in this class. Both duplicate what the framework already names. Comments can also drift from the code they describe. Using the framework constants directly removes the need for the comments altogether. So I delete the comments that only decoded numbers. One exception is the text-size comment. It still says something useful, that 15 sp follows the user's font-size setting, so I keep that part. The row comment about gravity 16 becomes a plain note that the items are centred vertically. The weight-1 comment on the code field stays, because it explains layout intent rather than a number.

Some literals stay as they are. The zero width in layoutParams3 is a real pixel size paired with weight 1, not a sentinel, so it remains 0. The 1.0f weight and the dp values passed through theme.dpToPx also stay. Color values and the optInt defaults are outside this cleanup. The (byte) 1 passed to ContactsActionListener is an unexplained selector and I leave it alone.

The same sweep applies elsewhere, and ClickHandler gets matching treatment. There, NO_POSITION replaces -1 for adapter positions, and TYPE_CLASS_TEXT combined with the visible or hidden password variation replaces 145 and 129. DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE replace the -1 and -2 passed to getButton. That -1/-2 pair is a good reason to stop relying on numbers: the same values mean MATCH_PARENT/WRAP_CONTENT in one place and positive/negative buttons in another. Other files probably contain more of these and still need a look.

Since the intent is no behavioural change, a test should confirm parity. It should open the editor for a phone and for an e-mail contact and assert the input types: phone class for phones, the e-mail text variation for e-mail, and number class for the confirmation code. It should check that the card is vertical and match-parent wide, the code row is horizontal and vertically centred, and the main contact's label is bold at 15 sp. A quick screenshot comparison before and after would also catch any wrong constant.